The destination classes use different names for the same route-check callback. Some call it onNavigate and others routeCallback, and in several screens onNavigate also names a screen parameter. The name suggests the callback performs navigation when it only answers a yes/no question about a route. Give it one name everywhere that says what it is.

FeeListDestination takes a (String) -> Boolean named onNavigate. It hands that to createRouteGuard together with navController and never calls it itself. The doc comment repeats the name. ProfileDestination, DashboardDestination and BuildingMasjidLoginDestination call the same kind of callback routeCallback. Some of those pass the guard into a screen parameter that is itself named onNavigate, so the reader cannot tell the raw predicate from the wrapped guard. The Boolean result is probably an answer to whether a route is disabled. I am choosing checkRouteDisabled because it states that question.

I am renaming the constructor parameter, its use in createRouteGuard and the KDoc text in every destination. Screen parameter names such as onNavigate, onRouteClick and onRoute stay as they are. createRouteGuard's own parameter name still needs a look so the two sides read the same. Callers that pass these arguments by name would break, so the construction sites need checking too. Nothing changes at runtime, and compiling the project is the real test.